The icon cache and the code around it have collected layers of defensive handling: null-intent checks, catch-all blocks around package manager calls, a hand-computed fallback icon size, a chain of default-icon fallbacks, and an icon-size accessor. These branches hide real problems such as a missing dimension resource, bad shortcut rows or broken intents, behind log lines or blank bitmaps, and they make the class harder to read. The icon cache, the shortcut loader and the activity launcher should go back to direct, simple behaviour, so that invalid input fails visibly where it happens and is not quietly papered over.

Right now the IconCache constructor reads R.dimen.icon_size inside a try block. If the resource is missing, it computes 48dp from the display density. It then clamps any non-positive result to FALLBACK_ICON_SIZE_DP. That clamp is wrong in its own terms: it assigns a dp constant to a field that holds pixels. R.dimen.icon_size is part of the app's own resources, so a NotFoundException would mean a broken build. Masking it that way does more harm than good. I want the constructor to assign mIconSize straight from getDimensionPixelSize.

getIcon currently returns the default icon for a null intent. It also wraps resolveActivity and loadIcon in catches for RuntimeException, and logs under TAG. The contract I want is that the intent is a real shortcut intent. The javadoc should stop saying it may be null. Once that holds, the catches only turn genuine failures into a generic icon plus a log line that no one sees. I will keep the null check on resolveInfo and activityInfo. That case is an ordinary "nothing installed handles this" result and should still give the default icon. The result of loadIcon then goes straight into createIconBitmap, and the bitmap is cached by ComponentName as before.

getDefaultIcon tries getDefaultActivityIcon, then falls back to Resources.getSystem() and sym_def_app_icon, and finally to an empty ARGB_8888 bitmap. That is three levels for something the platform always provides. I will reduce it to a single createIconBitmap over getDefaultActivityIcon and keep the lazy caching in mDefaultIcon. With that gone, the Resources and Log imports, TAG and the fallback constant are all unused, so they go too.

I am also dropping the getIconSize accessor. Before I do, every caller across the project needs a look. Anything that reads the icon size through it has to switch to the dimension resource, or the build breaks.

The same reasoning applies to the loader and the launcher. In CarHomeModel, getShortcutInfo has its own null-intent guard, which I am removing. The loader's check for a null intent URI also goes, along with the check that skips items whose screen or cellPosition is negative. In CarHomeApplication.startActivitySafely, the toast for a null intent goes away. The existing try around startActivity stays. Here I have to be careful. I have not confirmed that the catch around Intent.parseUri in the loader covers a null URI, so that still needs a look. It is also possible that callers of startActivitySafely or IconCache.getIcon pass an intent taken from a ShortcutInfo that can be null. I should trace those paths, so that removing a guard does not swap a toast or a default icon for an unhandled crash that nobody intended. Items with negative positions that now reach the item list also need a check against whatever places them into cells.

For tests, I would pin down that getIcon returns the default icon when resolveActivity yields null. A second call for the same component should return the identical cached bitmap, and the returned bitmaps should be mIconSize on each edge. getDefaultIcon should return the same instance on repeated calls. I would add a test that an unresolvable but non-null intent still reaches the default icon without throwing. I would also add a test that the loader and the launcher behave as intended on well-formed shortcut rows.